The health-services tests leave three paths unchecked. The comprehensive evaluations screen is only checked for listing its four reviews, and nobody checks that its score filter narrows the list. The expert-team test only confirms through the server that an expert cannot leave a team they never joined, never that a member can leave from the list's 退出 button. And a professional's received-orders rows are never used to start a report (中医药处方) or view an assessment result. Please cover these through the app's screens so regressions in them are caught.

Today the evaluation test in ServicesTest opens ComprehensiveEvaluationActivity from the rating bar, refreshes, and waits until the recycler view holds four rows, and then it stops. The filter row that sits above the list, with the 评分 label and its nested recycler_view_score of choices, is never exercised. I want to tap tv_score on the first row, pick the third choice (比较满意), and expect the list to drop to two rows: the header row plus the one evaluation scored 8. I'll check that one by its tv_content text, "回复及时，建议实用。". I'm keeping the RecyclerView in a local so the repeated lookups read cleanly.

The team test ends with a server-side assertion that exitGroup on group 1 returns "您未入驻该团队". That only proves an outsider is rejected. It doesn't touch the 退出 control in the "my teams" list at all. To get a row into that list, the expert has to be admitted somewhere. So the test will request entry to group 12 (银龄健康管理小组). Then it logs in as that group's owner, 张健 on 13700000001, reads the first pending enter_id from enter_request_list, and accepts it with enterAction type ok. These server calls mirror what the owner's screens would send, which fits the class comment.

After a refresh, the list should show one row. Tapping its tv_exit should produce the toast "已退出", and a follow-up exitGroup on group 12 should then say the expert is no longer a member. That final check proves the tap really reached the server, not just the toast. One risk is ordering: I'm assuming the newly created request is the first entry in the owner's list. With a fresh stub server per test that should hold, but if seeds add pending requests for that owner it would need a look.

The new case, g5, covers the professional side of orders. It needs signInAs, since the default signIn user isn't a doctor. 李芳 on 13700000002 is a 私人医生, so her received orders should offer 中医药处方 and 健康咨询. The test opens HealthServiceOrderActivity with type 0 for received orders and waits for at least three rows. It then takes the last row as the oldest, which should be the seeded order 4001. That assumes newest-first ordering, which I believe the adapter uses; I'll note it in a comment.

On that row, tapping tv_medical_zyycf should start tishinengTActivity with type 3 and order_id 4001. I read this from the next started intent rather than opening the activity, because the intent extras are the contract. Tapping tv_medical_jggszl should open EvaluationQueryActivity with a url extra containing "/order_id/4001/". Here I check the fragment rather than the full URL, so host configuration doesn't matter.

All of this needs two more activity imports and the static signInAs import. The class doc should also mention G5 next to H1-H10 and K1-K8. No production code changes with this, so if a flow doesn't behave as described, the test exposes it rather than me adjusting expectations to match.